In the exit screen's app grid, the value computed from the screen width and handed to the grid adapter is called "spacing" in both the field name and its comment. It is really used as an icon size, so anyone reading or tuning the grid is misled. The code should name it for what it is, with no change in behaviour.

In setupGrid the activity computes a value as AppConfig.screenWidth divided by 2.4, truncated to an int (the comment's example is 1080 giving 450). It stores that in the field gridSpacing and passes it as the third argument to the GridAdapter constructor along with Global.appList and the activity. The number is probably used by the adapter to size each icon in the two-column grid rather than as a gap between cells. The name and the comment therefore describe the wrong thing. I want to rename the field to iconSize and reword the comment to say "icon size".

This is a pure rename. The formula, the truncation, the layout manager and the adapter call stay as they are, so rendering should be identical. The field is package-private, so I still need to search the project for any other reference to gridSpacing before renaming. The matching parameter name inside GridAdapter is probably worth aligning too, but that is a separate file. No behavioural test is needed beyond checking that the project compiles and that the grid looks the same as before.